The Q&A thread test class carries an internal tracking label, "J42", in its class Javadoc and in its test method name. That label means nothing to a reader. The class should describe itself in plain words, and its test method should be named for the behaviour it checks.

QesAndAnswerDetailActivityTest opens its Javadoc with "J42" before saying what a Q&A thread covers. Its test method is called j42_aThreadShowsItsAnswers_isFavouritedShared_andAnswered. The prefix is an opaque label. It ties the code to some outside numbering scheme and adds noise to the test report. The rest of each name already says what is being tested, so I drop the prefix and the leading "J42" and leave the description as it is. I could rename the method completely, but the remaining wording already describes the behaviour well.

Nothing changes in how the test runs. SignIn.student, the questions helper and the thread lookup for "英语有多少个元音？" stay the same. Other test classes probably use the same kind of prefix, so I need to check them and strip it the same way for consistency. I should also look for any test filters or suite setup that select tests by the old method name.